Opening the picture gallery from settings before the live wallpaper has ever run in the process can crash. The gallery decodes its thumbnails through resources that the wallpaper service sets up, and those are not there yet. The gallery should work on its own whenever it is opened.

GalleryView's adapter builds each thumbnail with BitmapFactory.decodeResource(ClockService.res, pics[position], option). ClockService.res is a static. It is probably assigned only when the wallpaper service runs, so if Settings opens the gallery first it is probably still null and decoding fails. The fix is to take resources from the activity itself with getResources(), which is always valid while the activity exists. That also lets me drop the ClockService import. I prefer this to having the gallery start or initialise the service's statics. FontType does something like that for fonts and screen size, but here the gallery needs nothing beyond its own resources.

The scaling options and the rest of getView stay the same. A Robolectric test should reset the statics, or at least leave ClockService.res unset, then open GalleryView directly and check that the gallery's items build without throwing.